The ad-loading code in the ending popup dialog calls the HTTP layer through opaque one-letter names: the callback type is `l`, the request is `k`, the response is `ak`, and calls like `d()` and `h().d()` give no hint of meaning. Other ad views use the same calls. Anyone reading or changing these callbacks has to guess which method means "successful", "body" or "read as string". The HTTP module now exposes readable names, and the dialog should call it through them while keeping the same ad-loading behaviour.

Right now the dialog builds its request with `AdHttpClient.request(...)` and registers an anonymous `l` through `.a(...)`. The callback has two overloads, both named `a`. One takes `(k, ak)` and checks `httpResponse.d()` plus `httpResponse.h()` against null, then reads the text with `h().d()`. The other takes `(k, IOException)` and handles failure. The only thing telling success from failure is the parameter types, and the meaning of `d()` differs depending on whether it is called on the response or on its body.

The HTTP module now has `HttpCallback`, `HttpRequest` and `HttpResponse`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `string()`. I am switching the imports and call sites to those names. I am not adding a local wrapper, because `RectBannerView` and `InterstitialDialog` are being moved to the same names at the same time, and a one-off helper here would just add a second vocabulary. No logic changes. The null and success guard stays as written, the checks for empty, `userid=sampleuser01` and `{` stay, and the "NoConnectNetwork" and "No fill" callbacks and the `dismiss()` paths are left alone. One thing to keep in mind: the body string is probably read only once, so I keep a single `string()` call.

Other users of the old `ak`/`k`/`l` names across the project still need a look so nothing is left pointing at them. A test should confirm three things: a successful JSON response still reaches the success path, a non-successful or null-body response still reports "NoConnectNetwork" and dismisses, and an IOException still reaches `onLoadedAdInfo(false, e.toString())`.